Several tests in the station record suite are unreliable. The archive check expects a fixed commissioning date, so it breaks whenever the fixture's run date differs. In the search scenario, the query can be typed before the built-stations tab has loaded, so "西湖光伏电站 is gone" passes at once and the next click on "江宁工业园光伏" may find nothing. The final check for a newly created station can fail because the row sits past the end of a long paged list. These tests should pass or fail only on real app behaviour, not on timing or fixture dates.

Today the `page(View repair, int index)` helper takes a `repair` view that it never uses. It looks up the shown fragment from `main` and finds the pager child by its "android:switcher:" tag. Callers still have to carry a `repair` reference around. In the pull-to-refresh scenario, that means calling `shown(main)` just to feed a parameter that is ignored. I want to drop the argument so the helper is `page(int index)` and every call site reads more simply. The lookup itself stays the same: it still goes through `AppHost.shownFragment(main)` and its child fragment manager.

The archive assertion in `recordShowsTheArchiveWithCodeNamesAndTheCollectors` hardcodes "2025-10-23" as the run date. The other values in that list are fixed strings, but the date is the one most likely to be set relative to the fixture. If the backend fixture computes it, or someone edits it, the test fails for no product reason. Reading `backend.state().station("P002").runDate` ties the expectation to whatever the backend actually serves. That is what the screen should display. I'm keeping the remaining literals as they are.

The search scenario has a real race. After clicking "已建电站", the test immediately sets the query "江宁" on the page 1 `SearchView`. It then waits until "西湖光伏电站" is null. If the tab hasn't loaded yet, that condition is already true, and the wait proves nothing. The following `withText(page(1), "江宁工业园光伏").getParent()` can then hit a null. My fix is to wait for "西湖光伏电站" to appear before typing, so I know the unfiltered list is on screen. After typing, I wait for both conditions: the non-matching station is gone and the matching one is present. That makes the filter observable in both directions rather than trusting a single absent row.

The last check, that "维护新建电站" shows up on page 0 after returning from the newly created record, also depends on position. Earlier in the same test, extra pending stations are added so the list pages out to 22 items with "没有更多数据". A new entry will probably land at the tail, beyond what the RecyclerView has laid out. A plain wait on `withText` could therefore never see it. Inside the wait lambda I scroll `rows` to its last adapter position each iteration, then look for the text. That way a reload that changes the item count between polls is still followed. I reuse the existing `rows` reference from page 0. It's worth a look whether the refresh after returning replaces the adapter. If it does, `rows` still points at the same RecyclerView instance, so scrolling it remains valid.

I'm not changing what the tests assert about the app, only how they synchronise with it. The companion new-station test gets similar hardening elsewhere, but that is separate. Here I just need the `page` signature and all its call sites updated consistently, including the ones inside lambdas.

A good result is that each wait now pins down a state that actually differs from the starting state. The run date matches the backend record. The search both removes 西湖 and shows 江宁. The newly created station is reachable at the end of the paged list. None of these should pass trivially because of timing.